The download list registers each row's download-progress receiver more than once. A row's receiver can trigger a rebind, and every bind registers it again, on top of the registration the row already gets when it is attached to the window. Each visible row should have exactly one live receiver, registered while the row is on screen and released when it leaves. That stops duplicate progress handling and leaked receivers.

Right now onBindViewHolder calls registerDownloadReceiver(holder) right after setting holder.savedContents, and onViewRecycled calls unregisterDownloadReceiver(holder). The ViewHolder's init block also adds an OnAttachStateChangeListener whose onViewAttachedToWindow handles registration, so one row has two registration paths. Binding is not one-to-one with recycling. notifyItemChanged, which the holder's receiver itself can cause through the adapter reference, rebinds an attached holder without recycling it. Each of those rebinds adds another registration, and there is only one unregister at recycle time.

I'm making attach and detach the single owner of the receiver's lifetime. I'm dropping the bind-time registration and the onViewRecycled override, and noting that ownership in a comment above the init block. Keeping the bind path and guarding it with an "already registered" check would still split ownership between two places. I still need to confirm that onViewDetachedFromWindow actually unregisters, and how the register and unregister helpers behave when called twice. The ordering comment about setting savedContents first still holds: the receiver reads the holder's current item, so rebinding an attached row needs no re-registration. A test should bind one holder several times while it stays attached and check that it has a single registration. It should also check that the receiver is released on detach and registered again on reattach.